When the chassis loaders look up the fan unit's MOC, they query the entity cache twice for the same fan index, once for the null check and once to read the MOC. The cache should be asked once per fan so the check and the read cannot disagree and the duplicated call is gone.

In the default branch of MLTN_ChassisLoader, the code gets fauIdx from StaticSnmpIdxHelper for the chassis type. It then calls mltnEntityCache.getPhysInfo(fauIdx) in a ternary: once to test for null and a second time to call getMoc(). The same pattern appears in the sibling MLTN_ChassisLoader variant and in ChassisLoader. The second lookup is redundant. If the cache could change between the two calls, the second call might return null and throw a NullPointerException. I plan to store the result in a local MLNE_PhysInfo and use it for both the check and the read. That needs the import of com.ericsson.mlcraft.common.topology.MLNE_PhysInfo.

Everything downstream keeps its current behaviour. fauMoc is still null when the cache has no entry, so the existing skip of an unknown fan still applies. The code that handles mocToClass and builds the MOID is left as it is. A test should pin down two cases. With a missing cache entry, no fan child is added and nothing throws. With a cached entry that has a mapped MOC, the fan child is still created as before.